The geo prompt's location code does not sit on the standard Google Play Services location API. It goes through an in-house "fused" client, factory and callback. The location request is configured with two builder calls whose names are unclear and say nothing about what they set. The one-shot current-location call through androidx also passes a bare null that the compiler may not be able to resolve.

I want the geo prompt to build against the normal Play Services and androidx location APIs and read clearly. Its behaviour must stay the same: one balanced-power fix, delivered the way it is today.

`SimpleGeoView` gets a location in two ways. The `LocationManager` path calls `LocationManagerCompat.getCurrentLocation` once per provider and passes a bare null for the cancellation signal, with results on the main executor. The nested `FusedLocationProvider` path holds a `FusedClient` built by `FusedClientFactory.create(context)` and a `FusedUpdateCallback` whose `onLocationResult` forwards `locationResult.getLastLocation()` to `notifyOnLocationChangedCallback`. The request itself comes from `LocationRequest.Builder(500)` with balanced-power priority, followed by `.e(100)` and `.d(1)`. Those two names are unclear, and the nearby comment does not say what they mean.

The fix is to talk to Play Services directly. I get the client from `LocationServices.getFusedLocationProviderClient(context)` and make the callback an anonymous `com.google.android.gms.location.LocationCallback`. I use the fully qualified name because this class already has its own `LocationCallback` field type. I read the two builder calls as `setMinUpdateIntervalMillis(100)` and `setMaxUpdates(1)`: a 100 ms fastest interval and a single update. That fits the "one fix" intent of this view. I could keep the wrapper and only rename things inside it, but that keeps an extra layer that this code does not need. Other widgets are probably moving to the real gms types too, so the direct API is the consistent choice. I also cast the null to `androidx.core.os.CancellationSignal`. `getCurrentLocation` probably has overloads for both the platform and the androidx signal types, so a bare null is ambiguous.

The rest of `FusedLocationProvider` still needs a look. The calls that request and remove updates, and how they pass a looper or executor, have to match the signatures of `FusedLocationProviderClient`. The `requesting` flag and the lazy `fusedCallback == null` setup stay as they are. Removing updates must pass the same callback instance so that it actually unregisters. The fused imports go away, and anything else that used the wrapper types needs checking. With max updates set to 1, the client stops on its own after the first result. Even so, explicit removal should still be harmless and should leave `requesting` consistent.

A test should pin down the request: a 500 ms interval, balanced-power priority, a 100 ms minimum interval and at most one update. It should check that a delivered `LocationResult` reaches `notifyOnLocationChangedCallback` with its last location. It should check that a second start reuses the existing callback instead of creating another. For the `LocationManager` path, a provider that throws `IllegalArgumentException` or `SecurityException` should still be skipped quietly, as it is now.